The worktop GUI keeps its background texture in a field with an opaque, meaningless name, unlike what readers expect. Give it a clear, descriptive name consistent with the other container screens being tidied up, so the drawing code is easier to follow.

The worktop screen holds its background in a private static final resource location, built from the path "ralteno:textures/gui/container/Worktop.png". The background-drawing method sets an untinted white colour, binds it through this.f.J().a(...), centres the panel from g, h, c and d, then copies the whole panel from the texture's top-left. The field's current name says nothing about its role. The refrigerator and coffee grinder screens are getting the same treatment, with their texture fields renamed to TEXTURE and their locals given clearer names, so I use TEXTURE here too for consistency.

This is a pure rename. The field is private, so the only reference to update is the bind call in the drawing method. Nothing else outside this class should break, but I will still check it compiles. The path string, colour call and drawing arithmetic stay as they are. No new test is needed. A quick check that the worktop screen still renders its background is enough.